When uploading database files to Google Drive, a failed upload call is silently ignored. The pending-file count never drops for that batch, so the backup flow never reaches its completion step and the screen appears stuck. A failure should still let the upload flow finish.

Right now the upload call for the folder registers UploadAllDatabaseFilesListener on success, but its failure listener is an empty lambda. The success path probably decrements totalfilestodownloadorupload per file and calls checkupload once the count hits zero. When the call fails, nothing adjusts that counter, so checkupload never sees completion and the flow hangs. Rather than add new error UI, I'll make the failure listener mirror what success accounting does: subtract super_list.size from totalfilestodownloadorupload and then call checkupload(shouldGetUploadData). This is the least intrusive way to unblock the existing end-of-flow logic.

I should check that the success listener decrements exactly once per file in super_list, so subtracting the whole list size on failure matches it and doesn't double count or go negative. It also needs a look whether checkupload tolerates being reached with some files missing, and whether the user should be told. A test should simulate a failing upload task and assert the counter reaches zero and checkupload runs with the same shouldGetUploadData flag.